The request classes call the blankj utilcode helpers through single-letter names like `c.g()` and `f.b()`. Nobody can tell what these calls return, so reading or checking request fields is hard. Each call should name the value it fetches: manufacturer, model, app version name, and so on.

In LoginByPwdReq the constructor builds devices_name from `f.b()` and `f.c()` joined by a colon, and sets nickname from `c.g()`. Going by how the same calls are used in the other request classes and in the analytics parameters, `f` probably maps to DeviceUtils and `c` to AppUtils. That gives manufacturer, model and app version name. The fix is to import `AppUtils` and `DeviceUtils` and call `getManufacturer()`, `getModel()` and `getAppVersionName()` by name. I prefer this to adding a local wrapper, because the library's own names already say what each call does.

The manufacturer:model order and the colon format must stay exactly as they are, because the server receives that single string. The same swap has to happen in LoginByGoogleReq, RegisterReq, RefreshTokenReq, CheckUpdateReq, the config requests, AboutActivity and Analytics. Each file should use the same mapping. A test should check that devices_name still comes out as manufacturer:model and that nickname equals the version name.